The brain behavior code for path sharing and some related behavior factories is full of explicit casts. Memory handles are cast to a raw MemoryAccessor before being passed to instance.get or tryGet, and the results are cast back to Path, LivingEntity, BlockPos and so on. A set inside an Optional.map lambda is also cast to Set<GlobalPos>. These casts make the behaviors hard to read, hide the real types, and weaken type checking. I want the behaviors to lean on the generic types the builder already provides, without changing how they behave.

Today SharePathBehavior gets its path through `(Path) instance.get((MemoryAccessor) pathMemory)`. The shared door positions come from a similarly cast tryGet call. The handles go to addPosition as `(MemoryAccessor) positionsMemory`, and the visible-mobs memory is cast the same way before being passed to shareWithNearby. The PATH check helper casts `memories.getMemory(MemoryModuleType.PATH).get()` to Path, and addPosition casts the set back to `Set<GlobalPos>` inside its map lambda. Casting the handle to a raw MemoryAccessor throws away its type parameter. That is probably what forces the result casts: a raw call gives back Object or an erased Optional, and the local variable needs a cast. Raw types also bring unchecked warnings, and they let a mismatched memory get through to runtime.

I plan to drop both layers and let inference do the work. The lambda parameters in `apply(instance, (pathMemory, positionsMemory, visibleMobs) -> ...)` should already carry their typed accessor types. In that case instance.get returns Path directly and tryGet returns the correctly typed Optional. I also want to confirm that addPosition's parameter type accepts the typed accessor without a raw cast. One option would be to keep the handle casts and add @SuppressWarnings, but that keeps the noise and the lost checking. Removing the casts is the cleaner fix. TargetBehaviorFactory, NearbyEntityBehaviors and RandomStrollBehaviors have the same pattern, and I am cleaning them up together so they stay consistent.

The risk is that some parameter is not typed the way I expect. A wildcard or a differently bound accessor would then stop compiling. That failure is actually welcome, because it exposes a mismatch the casts were hiding. For the `map(set -> { set.add(...); return set; })` lambda, the Optional must already be `Optional<Set<GlobalPos>>` so that orElseGet still lines up with the Sets.newHashSet branch. The edge cases stay the same: not-started or done paths still return early, and ifPresent still skips sharing when no set exists.

The build has to compile cleanly with fewer unchecked warnings. The existing behavior should still hold. Door opening and recording of posA and posB must stay unchanged, sharing must still happen with nearby mobs, and the target, nearby-entity and stroll behaviors must still return the same results as before.